The data binding implementations, starting with the choose-music screen, still refer to LiveData through the opaque `v_2` type and read values with an unclear `d()` call. The title bar is also wired into its parent by writing a bare field `k`. These bindings should use the standard `MutableLiveData`/`getValue()` API and the framework's contained-binding registration, so they are readable and follow the library's documented contract.

Today ChooseMusicBindingImpl casts the observed object to `v_2` in onFieldChange and in onChangeViewModelSelectedMusic. It pulls the selected music through `viewModelSelectedMusic.d()`. It links the included title bar by assigning `this.titleBar.k = this`. None of these names says what it does. The code already calls `updateLiveDataRegistration(0, viewModelSelectedMusic)`, so the field is plainly a LiveData. The clear fix is to type it as `MutableLiveData` and read it with `getValue()`. For the title bar, poking a field by hand skips whatever bookkeeping the base class does. So I'll call `setContainedBinding(this.titleBar)` inside the existing null check instead. I'm keeping the cast to `MusicEntity` and the rule that only fieldId 0 marks the music dirty.

This is not just one file. The login bindings (LoginBindingImpl, LoginOtherBindingImpl, LoginPhoneBindingImpl) use the same `v_2`/`d()` pattern and need the same change. The phone-input listeners in LoginOtherBindingImpl and LoginPhoneBindingImpl also read `LoginEditPhoneView.INIT_MARKER` into an unused local, which can go. The view models' field types probably have to match `MutableLiveData` too, and that still needs a check. A test should confirm three things: a null selected-music LiveData or value still hides the music views; an update on field id 0 triggers a rebind while other ids return false; and changes in the title bar propagate to the parent binding.